Several Robolectric test classes in the bills area each carry their own copy of the same checkout helper. It pays a set of goods in cash through the receipt view model and waits on its LiveData requests. These are LargeNoteReminderTest, ShiftDutyTest and BillReportsTest. The copies are identical apart from small differences, so any change to how a test pays has to be made in three places, and the copies can drift apart. I want one shared way for these tests to make a cash payment against the running till, with each test keeping the same behaviour and assertions as today.

Right now each test class defines a private `payCash(vararg ids)` and a private `LiveData<Resource<T>>.await()`. `payCash` fetches goods for "u1" through `GoodsRepository`, clears `ShopCart` and adds one of each requested id. It then runs `ReceiptVM.orderConfirm(true)`, adds a cash `PayParamsBean` with code "12" for the actual pay amount, and calls `paymentComplex()`, asserting SUCCESS after each request. `await` observes forever and waits until the status is no longer LOADING. It calls `t.waitFor` in LargeNoteReminderTest and a `waitFor` inside each class in the others. LargeNoteReminderTest also posts `EventReceiptBack(true)` after paying.

I'll move both helpers into a new file in the same test package as extensions on `Till`, so any test that has a till can call `t.payCash(...)`. `await` becomes a private `Till` extension that takes the LiveData as a parameter. Writing it as `LiveData.await()` would need a `Till` receiver as well, and a single receiver keeps it simple. It uses the till's `waitFor`, which already exists because LargeNoteReminderTest calls `t.waitFor`. A base test class would also remove the duplication, but the tests already share `t`, and an extension avoids touching their class hierarchy.

LargeNoteReminderTest keeps its own thin `payCash` because it also posts the receipt-back event. It now delegates with `t.payCash(*ids)`. ShiftDutyTest and BillReportsTest call `t.payCash` directly and lose their copies. In each class the imports that only the helpers used need removing: `LiveData`, `ReceiptVM`, `PayParamsBean`, `ShopCart`, `GoodsRepository`, `Resource`, `Status` and `runBlocking`. Imports still used elsewhere stay, such as `first` and `assertEquals` where other code uses them. BillReportsTest's unused `java.time.Duration` import can go too. The existing tests cover this refactor: they should pass unchanged, with the paid-order turnover, shift takings and large-note reminder still showing.